The screen layout tests leave the offline question claim screen untested. Nothing checks that it shows the claimed task's title or that its "next" control asks the server for another task. The literature search test also runs the whole search flow and checks where it navigates, when the behaviour we care about is that keywords searched before appear in the history list. Some fake server responses also leave out fields those screens probably read. The tests should describe what each screen shows, using realistic data, so they fail only when that screen breaks.

The literature search test in ScreenLayoutsTest opens DocumentActivity and taps the title tab to reach DocumentCenterActivity. It then types "房颤" and presses search, and asserts that the next started activity is DocumentDownloadActivity with that keyword as the "keywords" extra. Only after clearing and re-requesting focus on the keyword field does it check that the history list shows the keyword. So the history check depends on the search press writing the keyword somewhere the history list reads it. That couples two unrelated behaviours: navigation to the results screen, and the record list. If navigation changes, the history assertion never runs.

I want the test to pin down only the history behaviour. I'll seed the record directly through UserDataStore.getInstance(host.app).addOneRecord("房颤", 13) and then focus the keyword field. 13 is probably the record type this search box lists, but I still need to confirm that against how the center screen queries its history. Once the record exists up front, the clearFocus call is no longer needed, because a single requestFocus should trigger the list. The test name should change to say it lists keywords searched before. The DocumentDownloadActivity import goes, and UserDataStore is imported in its place.

The reply-details fixture gives topic_info only title, content and img, and gives each reply only realname and fenxi. The screen probably also reads a "thumb" array on the topic and a "more_ask" array on each reply. If those are missing, parsing or the adapter may fail before the row renders. I'll add both as empty arrays so the fixture looks like a real response, and the assertion stays on "考虑心绞痛". The performance-statistics test taps the replace control and then asserts that /im/ask/dept was sent with sid=s1001, but no response is stubbed for that path. Whatever the default fake returns may not fit the screen. An override returning code 200 with an empty data array keeps the follow-up stable without changing what is asserted.

The main gap is OfflineQuestionClaimActivity. I'll start it with fromType 1 in the intent, which is probably the mode that loads a task from /im/ask/remark_task. I'll stub that endpoint with a topic (tid t9, title "头痛待查", content, and empty thumbs and images), an empty reply list and editable 0. After settle, the test should find "头痛待查" as a shown row in offline_question_claim_recyclerView. Then it taps offline_question_claim_tv_next, settles, and asserts that /im/ask/remark_next was sent with sid=s1001. That covers both halves of the screen: rendering the claimed task, and asking for the next one.

There are some edge cases. With editable 0 the screen should not open edit controls that need more data, so the test stays on the read-only path. Empty reply, thumbs and images arrays exercise the case where there is nothing to show beyond the topic itself. I haven't stubbed remark_next, so the test only checks that the request goes out. If the handler reacts badly to the default response, I may need an override there too.

No production code needs to change for this. The helpers tap, shownRow, sent and settle, and host.overrides, already exist in the test class. The things to pin down are the history row for a stored keyword, reply rows rendering from a complete payload, the dept request going out, and the claim screen's title row plus its next request carrying the session id.